When the log screen learns the session token is invalid, it only shows a "log in again" toast and leaves the user on the screen. Instead, the user should be returned to the main screen, which knows the token is invalid and takes them back to sign in. This matches what already happens after a refused password change.

Today the log screen's callback for doLogoutForTokenInvalid runs on the UI thread and shows a toast with R.string.error_3023_login_again. It does nothing more. The user stays on a screen whose session is dead, and every later action will probably fail the same way. The refused-password-change path already handles this by opening the main screen with an "InvalidToken" extra set to "1". The main screen then sends the user to sign in. The main screen to open depends on AppFlags.appexFlag: AppexMainActivity when it is set, MainActivity otherwise.

I'll follow that pattern instead of launching the login screen myself, so the main screen stays the one place that handles sign-out. I'll build the Intent from getApplicationContext(), start it on the UI thread, and finish() the log activity so Back can't return to it. A test should fire the token-invalid callback and check that the right main activity is started with InvalidToken set to "1", and that the log activity is finishing.